The posted target event's field that says which box to draw is now called `state` instead of `mode`. The target-rectangle view still reads and writes the old name, so it no longer compiles against the event. It should follow the new name and keep its drawing behaviour unchanged.

Today `onDraw` branches on `state.mode`. A value of 0 draws a red 200x200 corner box centred on the measured size. A value of 1 draws green corners around `state.rect`. Any other value draws nothing. The confirm path sets `state.mode = 2` in a runnable delayed by 300 ms and posts the object on the default `EventBus`, so the box disappears. The field on the event object is being renamed to `state`, so every access here has to move to `state.state`. That name reads awkwardly because the local variable is also called `state`, but it has to match the event.

This is a mechanical rename. The values 0, 1 and 2 and their meanings stay the same, and so does the 300 ms delay. The comments still talk about "mode", which describes the same values. Other subscribers and posters of this event probably still use `mode` and need a look so they compile. A test should check three things: 0 gives the red centre box, 1 gives the green posted rect, and after confirm the posted object carries 2 and nothing is drawn.